The drama playback presenter no longer builds against the current ad SDK and shared utility libraries. Those libraries renamed their request, counter, loader and callback APIs, and several callbacks now pass extra arguments. The presenter also calls its own preload method under a misspelled name. Separately, preloading the unlock-success splash ad does nothing: the "should we show it" check runs, but its answer is ignored, so the ad is never warmed up before it is shown. The presenter should compile against the current libraries, behave as before, and actually preload the unlock-success ad for eligible users.

Right now the presenter builds its loaders with `AdRequest` plus `setKey`/`setView`. It reads counts from `CountRecorder`, starts loads with `load()`, and preloads by building a throwaway `AdController3` and calling `preload()` on it. It drives `ACompareLoadCenter.LoadRequest` through Java-style setters and shows the comparison ad with `showAd`. The ad library now exposes `AdParams` with `setPosId`/`setContainer`, and loading goes through `loadDefault()`. Preloading is a static `AdController3.preload(params, 0)`, and loader info is read via `getAdParams()` rather than `getAdInfo()`. The counter lives in `AppStatsCache`. So most of this work is a mechanical port onto names that already exist elsewhere. I keep every position id, threshold (the `>= 1L` and `>= 3L` count checks) and branch as it is.

Several callbacks changed arity, and the old lambdas no longer match. `OperateModeUtil.getAllOperateMode` now passes two ints, so every caller takes `mode: Int, _: Int` or `_, _`. The early `return@getAllOperateMode` label in `queryEarnProgressRedEnvelope` still works. The withdraw checks are now `isReachAllMoneyWithdrawThreshold` and `isReachWithdrawThreshold`, and each takes a three-argument callback. The presenter ignores those results anyway, so `_, _, _ ->` is enough. The `LoadRequest` fields read as Kotlin properties, so I assign `activity`, `results`, `weight`, `state` and `callback` directly instead of calling setters.

There are two real behaviour fixes. First, both `onAdShowed` and `preloadUnlockMovieSkitAd` call `preLoadUnLockSuccessAd`, but the method is declared as `preloadUnLockSuccessAd`. I fix the call sites rather than rename the method, since other callers probably use the declared name. Second, `preloadUnLockSuccessAd` passes an empty lambda to `isNeedShowUnLockSuccessSplashScreenAd`, so the preload never happens. When the answer is true it should call `ACompareLoadCenter.getInstance().startLoads(loadCenter)`. That pairs with `checkShowUnLockSuccessAd`, which now uses `launchPage(loadCenter)` to display what was loaded. I considered starting the loads unconditionally, but users who won't be shown the ad would then pay for a useless request, so I gate it on the same cached flag.

That flag used to come from `fetchHomeConfig` feeding a status into a synchronous `UserUtil.isNewUser(status)`. `isNewUser` is now callback-based, so I call it directly and store `isNew` into `needShowUnLockSuccessAd`. That also drops the `!!`. The caching comment still holds once a value arrives. Two calls made before the first answer returns will both query, which is harmless.

`showUnLockShowKPA6` now reads from `fetchFastAdConfig`, and there `selectDramaAdCloseSec` is probably nullable. So I guard with `(it.selectDramaAdCloseSec ?: 0) > 0`. The delay calculation still multiplies the raw field by 1000 and converts to `Long`. I need to check that this compiles and treats null correctly with the new field type, and convert it the same way if it doesn't. The ad-close-seconds semantics otherwise stay the same.

For tests, I want to pin down four things. First, `preloadUnLockSuccessAd` calls `startLoads` only when `isNewUser` reports true. Second, the new-user result is queried once and reused. Third, `checkShowUnLockSuccessAd` calls `launchPage` only for eligible users. Fourth, the loader selection still switches to the B loaders at the same count thresholds. For the popup, a zero or missing close delay should skip `showPopupInternal`. Any other callers of the renamed library APIs in the project still need to be updated alongside this file.